Our Robolectric screen tests start activities through an empty compose rule and never close them. Their compositions then keep running into later tests in the same run. Each test should begin clean, with no activity or composition left over from the one before.

ProfileScreenTest, like SettingsScreenTest, DashboardScreenTest and RemindersTest, uses createEmptyComposeRule. The activities these tests launch, probably MainActivity through ActivityScenario or similar, are never finished. Their compositions stay alive on the shared main looper. Flows collected from the database or settings can then recompose while a later test is running. That is probably what makes the tests depend on each other. The empty compose rule owns no activity, so it has nothing to tear down.

I'd rather not rewrite each test to close its own scenario. So I'm adding one shared helper next to awaitIdling and offMain. It asks ActivityLifecycleMonitorRegistry for the activities in every Stage except DESTROYED, calls finish() on each, and then idles the main looper so destruction actually happens. Each affected test class calls it from an @After method. A check worth having: after teardown, no activity should remain in a non-destroyed stage, and tests should pass in any order.